On older devices, notifications read through the accessibility service often reach the notification screen with no title or body text. When a title or body is styled, the text is lost entirely. A notification without ticker text shows the word "null", and very long ticker text is never shortened. Several notifications arriving close together can trigger the proximity check more than once. Only this app should be able to send commands to the service's receiver or receive the follow-up notification broadcasts, on every Android version. This should match how the newer listener service already behaves.

The accessibility service reads the title and body by inflating the notification's RemoteViews and looking up two TextViews. The title lookup uses android.R.id.title. The body lookup uses android.R.id.accessibilityActionPageUp, which is not the notification text view, so the body is never found. Both results are also cast straight to String. getText() returns a CharSequence, and a styled title such as a bold SpannableString makes that cast throw. The catch block then only logs an error and leaves mTitle and mText unset. I will call toString() instead of casting. I will find the body view by its framework name, "text", through Resources.getSystem().getIdentifier(), because there is no public R constant for it. If that lookup ever returns 0, findViewById gives null, and the existing catch still covers it. That is a fallback, not something to rely on.

The ticker handling has three bugs that build on each other. String.valueOf(notification.tickerText) turns a null ticker into the literal "null", so the later null check never fires and the empty-string default is never used. The shortened text for tickers longer than 500 characters is put into a local variable that nothing reads. The extra is then filled from String.valueOf(notification.tickerText) again, which ignores both the default and the truncation. I will convert only when tickerText is non-null, reassign tickerText itself when it is too long, and put that same variable into "extra_ticker_text". The existing rule stays as it is: substring(0, 499) plus "...".

For the proximity path, each qualifying event posts mProximityRunnable, after 10 ms when OnOffService.isProxActive is set. Nothing cancels an earlier post. If notifications arrive in a burst, the runnable can run once per event. Removing any pending callbacks right before posting keeps a single scheduled check, and that check acts on the latest intentToLaunch. The listener service has the same pattern with its 500 ms post and needs the same guard.

The receiver for the listener-service action is registered with no restriction at all. On API 33 and above I will use RECEIVER_NOT_EXPORTED, as NLService already does. Below API 33 that flag does not exist. I will instead require a broadcast permission with signature protection, which the app holds itself, so only its own broadcasts get through. That permission constant lives in NLService, so both services share one name, and the manifest has to declare and use it. I still need to check that it is declared there. The outgoing iMore1 through iMore4 broadcasts are implicit right now. Giving each one setPackage(getPackageName()) keeps them inside the app and still lets them reach the app's own receivers.

The other changes go into the sibling service. NLService checks the package and tag as well as the id when it clears a notification, because an id alone can match another app's notification. It also fixes the same text-id bug.

Tests should build a notification whose contentView comes from the builder, with a bold title and plain body text. They should check that EXTRA_TITLE and EXTRA_TEXT come through as plain strings and that the ticker text is unchanged. Cases worth adding: a null ticker gives an empty extra, and a ticker over 500 characters comes out truncated with "...". For the receiver below API 33, a test should check that the registered broadcast permission has signature protection and that the app's own commands still arrive.